The coroutine task classes, DeleteFolderSuspend among them, type their coroutine result with the opaque eb.l_2 and return eb.l_2.a where a plain "no value" is meant. That hides intent and ties these classes to an unclear local type. They should use the standard Kotlin Unit type and value throughout, with unchanged behaviour.

Today DeleteFolderSuspend's g returns a fresh copy carrying the same id and continuation, typed ib.d_2<eb.l_2>. invoke builds that copy and calls j(eb.l_2.a). j passes Boolean.FALSE to the continuation when the folder still has children and leaves it alone; otherwise it passes TRUE after removal. It then returns eb.l_2.a. In every use, eb.l_2 stands for "no result". I will switch the import to kotlin.Unit, change the generic to ib.d_2<Unit>, and pass and return Unit.INSTANCE. I don't want a local alias or wrapper for eb.l_2, because that would keep the opaque type in place. The double cast through raw ib.d_2 stays as it is, since the generic is erased anyway.

The same swap has to happen in every sibling task, including ArticleTask, InsertSuspend, UpdateContentSuspend, CurrentFolderIdCollector and the Get*Suspend classes, so they stay consistent. Anything that compares the return value against eb.l_2.a by identity still needs a look, because it would now see Unit.INSTANCE. A test should pin down that invoking the task still passes TRUE or FALSE exactly as before and that j returns Unit.INSTANCE.